The route class for a single conversation (Thread) pulls its serialization helpers from the project's local package instead of the real kotlinx.serialization library. Its generated serializer should use the library's own composite encoder/decoder, descriptor, Long serializer and unknown-field error, so that it works with the standard serialization runtime.

Right now the file already imports Decoder and Encoder from kotlinx.serialization.encoding. But CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from the unnamed package. So the serializer for Thread mixes library types with local ones that have the same names. That is probably why it fails to fit the library's contracts. For example, beginStructure on the library Decoder returns the library's CompositeDecoder, not the local one. I am pointing these six imports at their kotlinx.serialization locations: encoding for the composite types, internal for GeneratedSerializer, LongSerializer and the plugin descriptor, and the root package for UnknownFieldException. I am not rewriting the serializer body.

AppUtils, ElementEncoder, Route, SerializableType, SerializeWith, TextUnitConverter and TextUtil are truly project types, so those imports stay. Other route files probably have the same mixed imports and need the same fix. The local look-alike classes may become unused afterward, and that still needs a look. A test should round-trip a Thread, whose conversationId is probably a Long given the LongSerializer import. It should also check that an unknown field index raises the library's UnknownFieldException.